This screen imports its pull-to-refresh listener, router and tab-indicator types from an unclear `com.bytedance.sdk.commonsdk.biz.proguard` package tree. The rest of the file already uses SmartRefreshLayout, ARouter and MagicIndicator directly. The screen should reference those libraries' own public types, so it builds against the real dependencies and stays readable and maintainable.

The class already uses ARouter's `Route` annotation, SmartRefreshLayout's `SmartRefreshLayout` and `RefreshLayout`, and MagicIndicator classes. But `OnRefreshListener`, `ARouter`, `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from that odd package tree. That leaves two sources for the same concepts, so `SmartRefreshLayout.setOnRefreshListener` or `MagicIndicator` may not accept the types it is handed. The simple names already match the library ones, so I can point each import at the library package: `com.scwang.smart.refresh.layout.listener`, `com.alibaba.android.arouter.launcher`, `net.lucode.hackware.magicindicator`, and its `buildins.commonnavigator.abs` subpackage. The body probably needs no edits, though I will check it for fully qualified references into the old tree.

I will not keep the intermediate package as a shim. Sibling fragments like `HomeDatingFragment` and `FoundKtvFragment` are moving to the same library types. There, names such as `a_2`, `g` and `c_2` also have to become `CommonNavigatorAdapter`, `OnRefreshListener` and `IPagerIndicator`. Their `ViewPagerHelper.bind` and `ARouter.getInstance().build` calls change with them. Afterward I will grep for leftover references to the old package. The check is that the module compiles, and that pull-to-refresh, the tab indicator bound to the ViewPager, and router navigation all still work on this screen.